The navigation drawer's listener gets an uninitialized toggle, so the hamburger/up indicator doesn't animate or stay in sync when the drawer opens or closes. The drawer listener should get a working toggle, so that the icon and the drawer adapter both respond to drawer events correctly.

In the setup method of NavigationWrapper, mDrawerLayout.setDrawerListener(new DrawerListener(mDrawerToggle, mNavigationDrawerAdapter)) runs right after the adapter is obtained. That is well before mDrawerToggle is constructed further down with R.string.drawer_open and R.string.drawer_close. At that point the field is probably still null. That would explain why the toggle never sees slide, open or close callbacks and the indicator never moves.

The fix is ordering. I register the listener immediately after the toggle is built and before syncState(), so DrawerListener holds the real toggle. I keep the existing DrawerListener wrapper rather than passing the toggle alone, because the adapter still needs drawer events too. I also drop the stray blank line left behind. I should check inside DrawerListener whether it null-guards the toggle, since that could have hidden the bug. A test should open and close the drawer and confirm the indicator animates and the adapter is still notified.